The creator-launching code in the UGC route handler is hard to read. The activity resolved from the route context is named `fragment`. The callback result of the access check is named `finishActivity`, although the creator starts only when it is true and the route page closes either way. The context is also re-cast several times after it has already been cast. I want the names to say what the values are and the redundant casts dropped, with no change in behaviour, so the next person reading the route flow is not misled.

Today `handleAgentUri` and `handleCreateUri` resolve a `FragmentActivity`, either from `context.toFragmentActivity()` or from `ActivityTracker.currentActivity()`, and store it in a variable called `fragment`. That is simply wrong: it is an activity, and it is then passed to `openCreator`. In `openCreator` the code casts to `RouteActivity` to call `showLoading()` and calls `checkAccess`. It then casts again to `FragmentActivity` for `startCreator` and to `RouteActivity` for `finish()`. The boolean passed to the callback is named `finishActivity`, but it only decides whether the creator starts. `finish()` runs regardless, as the existing comment says, so the name reads like the opposite of its role. Calling it `signedIn` matches how it is used: the creator opens only when access is granted.

The extra casts can go because `context` is a function parameter, so it is a stable value. After `(context as RouteActivity)` succeeds, Kotlin smart-casts it to `RouteActivity` for the rest of the function, including inside the lambda. That makes `context.finish()` and passing `context` straight to `startCreator` compile, provided `RouteActivity` is a `FragmentActivity`. That is probably true, since both handlers here pass a `FragmentActivity`, but I still need to confirm it. I am keeping the explicit first cast rather than changing the signature, because that would reach into callers I am not touching now.

Nothing else should need to change, since all the renames are local. A test should pin the existing behaviour. When access is granted, `startCreator` receives the same param and model. When it is not, `startCreator` is not called. In both cases the route activity is finished.